A system notice (push code 1) tapped while the app is not running should start the app and open that notice's detail screen, with its title and content. Taps that arrive while the app is running are already exercised, but nothing covers the cold-start case. That is the case where a user taps a notice from the shade after the app was killed. We need a test that pins this down so it cannot quietly regress.

The push click tests drive `MyMessageReceiver.onReceive` with an `ACTION_NOTIFICATION_OPENED` intent and then check which activity is started next. They cover notices opening their detail and service pushes opening `NewJSInterfaceWebView` with the manage URL. What I want to pin down is the case where the app has no task. Here the receiver should bring the app up through `LaunchActivity` and still open the notice detail, with `notifyTitle` and `notifyContent` carried over from the push's title and summary. I build the extraMap with code "1", an icon and a createTime, since the receiver probably reads those when routing.

The test fetches the detail intent through the existing `nextDetail` helper. It then asserts that the next started activity is `LaunchActivity`, so both launches are checked. The order of the two depends on how the receiver queues them and how `nextDetail` consumes the started-activity stack. I still need to look at that helper to confirm the assertion reads the right intent. Under Robolectric a fresh application has no running activities, which matches "not running" without extra setup. If the receiver decides "running" some other way, such as a flag on `MainActivity`, the test may need to reset it first. Only an import of `LaunchActivity` is needed.